On the bind-account screen, the request URLs are built by pasting raw values into the query string. The phone number typed by the user goes in as-is, both when requesting a verification code and when binding a third-party login. The avatar URL returned by the third-party login also goes in as-is. If any of these contain characters such as &, ?, =, spaces or a leading +, the request is malformed or the server reads the wrong parameters. The avatar URL is itself a URL, so it is especially likely to break things. These values should reach the server intact.

The activity builds its request URLs by concatenating a decoded base string with query parameters. In the verification-code path, the user's phone number goes in as `&telNum=` from `phoneNumber.getText().toString()` with no escaping. In the bind path there are two near-identical branches, one for `sina` and one for the other providers. Each appends `&avatar=` straight from `third_login_data.get("iconurl")` and `&mobile=` straight from the phone field. Only `nickname` currently goes through `URLEncoder.encode(..., "utf-8")`. The avatar value is a URL that can carry its own `?`, `&` and `=`. Left raw, it splits into extra parameters or truncates. A phone number entered with `+` or spaces is decoded server-side as something else.

In the bind path I'll follow the pattern already used for `nickname`. I'll wrap the avatar and the mobile in `URLEncoder.encode(..., "utf-8")`. That code already sits inside a try that catches `UnsupportedEncodingException`, so no new error handling is needed. `iconurl` comes out of the map and might not be a String, or might be null. `URLEncoder.encode` needs a String, and a null there would throw rather than reproduce the current output. So I'll pass it through `String.valueOf`. A missing avatar then encodes as the text "null", which matches what plain concatenation sends today. I'll apply the same edits to both the `sina` and non-`sina` branches so they stay in step.

The verification-code URL is built outside any try block. Using `URLEncoder` there would mean adding a catch for a checked exception that cannot really happen with UTF-8. `android.net.Uri.encode` escapes a query component without a checked exception, so I'll use it for `telNum` and add the `android.net.Uri` import. The two encoders differ slightly, since `URLEncoder` turns spaces into `+` and `Uri.encode` uses `%20`. Both should decode correctly as query values, though the server side still needs a look to confirm.

I'm deliberately leaving some values alone in this pass. The `openid`/`uid` and the verification code are opaque identifiers or digits. `userSex` and `whichThirdLogin` are set by the app. Encoding only the user-typed and externally supplied URL values is the minimal fix. I won't restructure the URL building into a `Uri.Builder`, because the base string comes from `EncryptionDecryption.decode` and already carries its own query. Appending to it keeps the existing behaviour for everything else.

A test should build the request URL with an avatar like a URL containing `?a=1&b=2` and a phone number with a leading `+` and a space. It should assert that parsing the query back yields exactly one `avatar` and one `mobile`/`telNum` parameter, with the original values. It should also check that a null `iconurl` does not crash. Both the `sina` branch and the default branch need coverage, since they are separate copies.